The hunter in Segugio has two problems. First, after it has hunted a player in one level, it keeps using that old level when it hunts the same player again somewhere else. Second, when its roaming zone can't be reached, it picks a new zone on every tick and thrashes. It should track the player's current level and settle on a new zone at a steady pace.

When a hunt starts from the QUIET phase, the code only assigns h.level if it is null. The Hunt object is cached per player UUID through computeIfAbsent, so a player who moves to another world and gets hunted again keeps the old level. Whatever reads h.level afterward then uses the previous world's level. The fix is to always set h.level to the level of the player's current world before calling start. A QUIET hunt isn't running, so overwriting the field shouldn't lose anything.

In the zone branch, h.unreachable alone forces newZone. If the next zone is also unreachable, the hunter picks a new zone every tick and never gives pathing a chance. I'll gate that condition on now >= h.nextPath so it follows the same timing as path recomputation. That seems better than clearing unreachable inside newZone. The other triggers (no zone, within 3 blocks of the zone, zoneUntil expired) stay unchanged. Because && binds tighter than ||, the expression parses the way it should. A test should hunt a player in one level, move them to another, and check the level. A second test should check that an unreachable zone doesn't get replaced again before nextPath.